The shared helpers that this class calls sit under names that say little about what they do. The ones that build lookup keys and format variable names for log messages live in one class. The user-id logging call goes through another class whose name suggests listener management, not tracing. Other parts of the library have the same problem with thread pools, session records and config types. The wanted outcome is that every caller reaches these helpers through names that match their role, consistently across the library. Behaviour must not change: the same keys, messages and logging output.

Right now this class builds the enrollment key and the variable-lookup key by calling `HashUtil.buildKey` with a string-table entry, a null and the caller's key. Every variable-resolution log message (missing variable, type mismatch, missing or wrong asset type, final value) formats the name through `HashUtil.toDisplayName`. `setUserId` traces the new id, or a placeholder when it is null, through `ActivityListenerHolder.log`. Nothing is broken at runtime. The trouble is that these names tell a reader nothing about what the calls do. Someone checking how variable keys are formed would not look in a "hash" utility, and someone looking for trace output would not look in a listener holder.

The helpers now belong to `ResultItem` (key building, display names and the `stopEarly` flag) and `TraceLog` (log and trace). So I am pointing every call site straight at those types and not leaving forwarding methods on the old classes. Forwarders would keep two names alive for the same thing, and that is the confusion I want gone. The same sweep touches the tasks that read `stopEarly` and the trace call in the metadata wait, plus the related renames elsewhere: `MainThread` to `LibraryThreads`, `PropertySource` to `SessionRecord`, `ResponseParser` to `ServerConfig`, and `Request` to `Config`. Any remaining references to the old names still need a search across the whole project, because a missed one will fail to compile rather than misbehave.

The real risk is a change in behaviour slipping in during the rename. The arguments to `buildKey` have to stay exactly the same, including the string-table indices 29 and 68 and the null middle argument. The message assembly around `toDisplayName` has to keep its concatenation order and indices. The null check in `setUserId` stays as it is. If the key format drifted even slightly, enrollment and variable lookups would stop matching stored values.

For tests, I want to confirm that the key produced for enrollment and for variable lookup is identical to the one produced before for the same inputs. The log messages for each variable-resolution failure path should still carry the display-formatted name, and setting a null user id should still log the placeholder. A clean full build is the main check that no old reference survives.